In the movies screen, a long category needs to keep paging as the user scrolls toward the end of the grid. When the user then switches to another category, its grid should start at that category's first movie and not keep the scroll position left over from the previous one. At the moment, a new category or a cleared search can open partway down the list, which is confusing on a TV remote. A grid position restored when the user returns to the screen must still be kept. A UI test should cover this behaviour.

The shared grid composable sets up its item-focus scroll and a load watcher. The watcher, ViewModelLoadCoroutine with kind 3 for movies, shows the next page once the grid draws the last item shown. Nothing resets the LazyGridState when the selected category or the filter text changes, so a new category inherits the old scroll offset. I plan to add a LaunchedEffect keyed on the selected category and the filter. For movies it reads VodUiState.selectedCategoryId; for series it reads SeriesUiState.selectedCategory. The effect hands off to the prefetch loops, vodPrefetchLoop or seriesPrefetchLoop, which scroll to item 0 once items exist. A skipPass flag makes the first pass do nothing, so a position restored on return survives. I choose this over resetting inside the view model because the grid state belongs to the composable. The loops also need small helpers under the names they call: a companion-level scrollToItem on LazyGridState and a TextChecks.isBlank.

The test needs a category long enough to page. I plan to inject two categories, "97" and "98", each with 130 movies, directly into CatalogCache after refreshCatalog. I also set the vod_seen onboarding flag so the onboarding overlay stays out of the way. The test comment says a selection shows 120 items, two pages. The test scrolls to index 119, waits for visibleCount to reach 180, and then scrolls to index 129 to see "Filme 97-130".

After that it clicks "Longa B" and waits for "Filme 98-1". That pins down the reset to the top, since from a stale offset the first movie probably would not be composed. I find the grid by its scroll-to-index action together with a descendant matching the movie title prefix, so the category list, which also scrolls, is not picked up.